This playlist manager no longer matches the shared store, builder and playlist API that the sibling managers are moving to. It still calls the old store failure check and modification time, exposes its status lookup under a different name, and expands playlists using title, description and the old track-adding calls. The manager should work against the common API. Its status accessor should carry the same name as in the other managers, so callers can treat them alike. When an expanded playlist is built, it should keep the original's id, folder, advance mode, repeat mode, play order and owner.

Right now the load path calls `store.load`, then skips the playlist if `store.isCancelled()` or `store.hasError()` is true. It works out the playlist's age from `store.lastModified`. A `maxAgeMilliseconds` of zero or less accepts any age. Otherwise the age must be non-negative and not greater than the limit, so an age exactly equal to the limit still counts as fresh. The status lookup is `readStatus`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it. For expansion, the code builds a `PlaylistBuilder` from the old playlist's id and title. It copies description, repeat mode and play order, adds the old playlist's tracks, and then adds the resource tracks through `addTracksFromResources`.

The sibling managers now use `hasFailed()`, `store.timestamp`, `getStatus`, a builder keyed on `getFolder()`, and the chain `setAdvanceMode`, `setRepeatMode`, `setPlayOrder`, `setOwner`, `addTracks(files, titles, descriptions, types)`. I'll bring this class onto the same surface. I'm keeping the freshness test exactly as it is and only changing where the timestamp comes from, so the boundary behaviour stays the same.

I could leave `readStatus` as a thin alias for `getStatus`. I'd rather rename it outright, like the other managers, so there is one name to search for. That means every caller of `readStatus` on this class in other files has to be updated, and I still need to check for those.

Description is no longer carried over. The owner is carried over instead, and the builder's second argument becomes the folder rather than the title. The larger question is tracks. The old chain merged the existing tracks with the resource tracks. The new chain, matching the siblings, passes only the resource arrays to `addTracks`. I need to check the builder to see whether it, or something upstream, keeps the original tracks. If it doesn't, expanded playlists would lose them, so I have to confirm that before relying on this form.

Tests should cover three things. First, the age boundaries: a non-positive max age accepts anything, a negative age is rejected, age equal to the max is accepted, and age one over the max is rejected. Second, a failed or cancelled store never yields a playlist. Third, an expanded playlist keeps the original's id, folder, advance mode, repeat mode, play order and owner, and contains the expected tracks.